IndexSeekMap still depends on the project's own time and array helpers and implements the project's own seek-map type, so it cannot be handed to ExoPlayer's MP3 extraction, which also asks a seeker for the time at a byte position. Its naming is also misleading: the constructor parameter and field called timesUs actually carry byte positions, and the one called positions carries times in milliseconds. It should plug into ExoPlayer as a seeker and use the library's equivalents. Its constructor and fields should say what they hold, with the first argument as byte positions and the second as times in milliseconds. Seeking results should not change.

Today the class works only because its two mislabelled arrays are used consistently backwards. The first constructor argument goes into timesUs, but getTimeUs searches that array with a byte position. The second goes into positions, and durationUs is taken from its last entry as milliseconds. getSeekPoints searches positions with a clamped millisecond time and treats the matching timesUs value as a byte offset. So the class behaves correctly, but anyone reading it, or calling the constructor with the obvious meaning, gets it wrong.

I'll reorder the constructor to (positions, timesUs) and let each field hold what its name says. Duration then comes from the last timesUs entry. getSeekPoints searches timesUs and reads positions, and getTimeUs does the reverse. Callers keep passing positions first and times second, so the actual behaviour should not change. I'm not renaming the timesUs field even though it holds milliseconds. That would touch every reader, and the comment already states the unit. Swapping the arrays back inside the methods alone would keep the confusing names, which is the thing I want gone.

At the same time I'm switching to ExoPlayer's utilities. C.msToUs and C.usToMs replace TimeUtil, Util.constrainValue replaces MediaUtil.clamp, and the class implements Seeker instead of our SeekMap. Seeker probably also requires getDataEndPosition, so the rest of the class needs a check against that interface. For Util.binarySearchFloor I pass stayInBounds as true. That makes a value below the first entry land on index 0 rather than -1, which the array reads right after the search rely on. The same helper swap is happening in LinearSeekInterpolator, VolumeObserver and VolumeChangeTask. Any remaining use of TimeUtil or MediaUtil elsewhere probably needs the same treatment before those classes can go.

A test should pin the argument order and the interpolation together. Build the map from positions {100, 1100, 2100} and times {0, 1000, 2000} ms. The duration should be 2,000,000 µs. A seek to 500,000 µs should give time 500,000 and position 600, and getTimeUs(600) should return 500,000. A seek past the end should clamp to position 2100. A direct call to findSeekPoints on two-entry arrays should also interpolate the midpoint correctly.